The connect-success screen in the welcome flow no longer builds against the rest of the app. It takes resources from a third-party library's R class instead of the app's own. It imports Logger2 from a package that no longer holds it. It calls a config method that is probably gone, and it reaches into its view binding through one-letter fields that the generated binding may not have. The screen should compile again and behave as before: tapping the success icon continues the flow with mode 17, and the themed background and title colour still apply.

Right now the fragment wires a DialActionClickListener with mode 17 onto the binding field b. When navBackColor1 is non-empty, it colours a from backGroundColorLists, using a left-to-right GradientDrawable when the list has two entries, and falls back to the white resource id for empty entries. When no saved user is reported, it also sets the text in c to the white background colour through DeviceFeatures.applyTextColor. None of this logic needs to change. What breaks is the set of references the logic depends on.

There are four problems. The import of com.just.agentweb.R should point at com.dradanor.orunningplus.R. Logger2 now lives in logging, not common. The binding exposes descriptive names: container for the root, connectSuccessIcon for the clickable icon, and connectSuccessTitle for the title text. Neighbouring fragments such as ConnectDeviceFragment and TodayFragment are moving the same way, so I'm following the pattern they set. For the flag I'm switching the getAppCustomConfig() call to isCustomThemeColor(), because that is the accessor the other fragments in this flow now use for their hasSavedUser property. The name hasSavedUser and the meaning its comments give it no longer match that accessor, and that mismatch needs a follow-up check. I keep the property name so the conditionals read the same.

I'm not adding null-safety or reshaping the colour code. Some things stay as they are: the `backGroundColorLists?.get(0) == ""` checks, the size == 2 branch, and the nested getglobalTextColor1() condition. The comments in the file still refer to b and c, which will be stale once the fields are renamed, so I should reword them. I still need to check that the fragment_connect_success layout really declares ids that map to container, connectSuccessIcon and connectSuccessTitle, and that the app's R provides whatever this file resolves through it.

A test should confirm that clicking connectSuccessIcon dispatches mode 17. It should also cover the backgrounds: with a non-empty navBackColor1 and two colour entries, container gets a GradientDrawable; with one entry it gets a solid colour; and an empty first entry falls back to the white resource. The title colour branch should be exercised both ways through the isCustomThemeColor() result.